When the view-created lambda of kind 13 is invoked and the composer decides it should execute, it throws instead of rendering anything. The movable content handed to its constructor is dropped. That content should be inserted for the target so this composition path works.

Right now the ViewCreatedLambda constructor takes a MovableContent and a target but keeps only the target, and it fixes kind at 13. In the kind-13 branch of invoke, the first argument is cast to Composer and the second to an int of flags. When composer.shouldExecute((flags & 3) != 2, flags & 1) is true, the code runs "throw null", so every real execution fails. Only the skip path, composer.skipToGroupEnd(), behaves. The cause is simple. The content is never stored, so there is nothing to insert when execution is requested.

My plan is to keep the content in a private field next to target and, in the execute branch, call composer.insertMovableContent(this.content, this.target) and then return Unit.INSTANCE. The Function2 contract expects that return value. I also need to correct the constructor's doc comment, which currently says content is not stored. The field can be non-final, unlike the others, though final would also work. A test should show that invoking with flags that cause execution inserts the given content with the given target and returns Unit, and that the skip branch still calls skipToGroupEnd.